The gift card model classes, GiftcardDetails among them, mark their fields with annotations whose names are unclear, a_2 and c_2 from a package k8. Nobody reading the model can tell that these control JSON mapping, or which key each field reads. The JSON keys should be stated with the standard Gson annotations for exposure and serialized names, so the mapping is obvious. Every existing key string, spelling quirks included, must keep mapping exactly as it does today.

GiftcardDetails holds ten String fields, and each one carries a marker annotation a_2 and a key annotation c_2, both imported from k8. Judging by how they are used, a_2 is probably an expose marker and c_2 probably names the JSON key, but the names say nothing about that. I will switch the class to Gson's Expose and SerializedName and leave every key string exactly as written. That covers "email" here against "email_address" elsewhere, and the misspelled "reciver_name" and "reciver_no". The field and accessor names stay as they are too, because renaming getReciverName or getReciverNo would mean updating every caller. I am not correcting the spellings because the server decides those keys, and this job is about readability, not behaviour.

I am not converting only this file. GiftCardHistory, ConfirmOrderList, GiftCard, PaymentUrlResponse and PendingOrderResponse use the same pair, so they change together. In ConfirmOrderList the alternate "messages" key on personalMessage has to carry over. One thing needs checking before I rely on it: that the Gson instance used for these responses honours Expose the way it honoured a_2. If it is built with excludeFieldsWithoutExposeAnnotation, dropping Expose from any field would quietly stop that field from being read. A test should parse a sample JSON into GiftcardDetails and assert that every getter returns its value, with "reciver_name" and "reciver_no" checked explicitly.